In the pager adapter, the two weight-row helpers, setweightinfo and setweightinfo2, take four view IDs named rid01 through rid04. From those names nobody can tell which ID is the row container, which is the value text, which is the date and which is the unit label. That makes calls easy to get wrong. It matters most for setweightinfo2, whose doc comment warns of a ClassCastException. The parameters should say what each ID is for, and the helpers should behave exactly as they do today.

Both helpers take a view, a visibility flag, an index, the value and date lists, four resource IDs and a unit string. The first ID is passed to findViewById and cast to a LinearLayout in setweightinfo and to a RelativeLayout in setweightinfo2. The second is cast to the TextView that shows the weight value, the third to the TextView for the date, and the fourth to the TextView whose text is set to aUnit. The names rid01 through rid04 say nothing about these roles. A caller has to read the method body to learn the order, and a swapped argument only shows up at runtime as a cast failure or a wrong label.

I will rename the four parameters after their roles: layoutId, valueId, dateId and unitId. I will keep the parameter order and types as they are, so every call site still compiles and behaves the same. Other options the code suggests are bundling the IDs into a small holder object, or merging the two near-identical methods into one that casts to a common View type. Either would mean editing every caller, and it would blur the LinearLayout-versus-RelativeLayout difference that the comments call out. A rename is the smallest step that makes the signatures readable.

Nothing else needs to change. The renamed parameters are only used inside each method body. The local variable names and the isview branch stay untouched. No test is needed beyond confirming that the build passes and the weight rows still show the same values, dates and units.